The myTarget ads shown as banners in mail lists send no analytics about their own life cycle today. We cannot see when an ad is requested, whether it loaded or failed, how long loading took, or when it was shown or tapped. We need these events, tagged with slot, position, source and placement, to judge ad delivery and fill.

Today the MailAppAnalyticsImpl class forwards each interface call straight to MailAnalytics. For list banners it reports only coarse events such as onBannerItemClick. The MailAd interface is being reworked. Ads now load themselves and report through an AdLoadingListener with onAdLoaded, onRequestError, onBannerClick and onBannerShown. BaseBannerAdapter now carries adSlot, adPosition and loadingAnalyticsTime. So the banner code has what it needs to describe a myTarget request, but there is no analytics call to hand it to. I add five methods to MailAppAnalytics, implement each in MailAnalytics as a send of a named event, and have the Impl delegate unchanged. This keeps the existing pattern instead of calling MailAnalytics from adapters directly, so the interface stays the single seam that tests and fakes replace.

One edge case is that the error reason can be null. The interface keeps it nullable, and MailAnalytics sends an empty string in its place. The callers in the banner adapters still need to be wired so each event fires once per outcome. A test should check that each Impl method passes its arguments through unchanged and in the same order, especially the Long loadingTime and the String banner kind.